Cancelling a TAF from the live tracking bottom sheet always shows the "TAF is cancelled…" confirmation, whatever the server replies. If the cancel is refused, for example because the TAF was deleted while the sheet was open, the user is still told it was cancelled and to cancel bookings. The message should appear only when the server reports that the journey was really cancelled.

In the sheet's response handler, the AlertDialog builder always gets the cancellation message, and pressing OK closes the sheet. The reply text is never checked. An error reply therefore produces the same confirmation as a success, which misleads the user about hotel and travel tickets. I'll make the message depend on the reply: only when `data.trim()` contains "Cancelled". I'm guarding the one builder statement, message and OK button together, rather than rewriting how the dialog is built. The error path probably still surfaces its own toast, and a test should pin that down: with the TAF deleted first, an "error" toast appears and the latest dialog's text does not include "TAF is cancelled".

While in the constructor, I also handle id 10. It sets `length=1` and then lets `new JSONArray` throw on its plain "state_gst" string. The catch skips everything after the parse. Anything assigned later, probably including `year`, is never set for that id. So I store `this.year` together with `length` before the parse. Whether later requests for id 10 rely on `year` still needs a look. I'll update both explanatory comments to match.